When the election widget's feed has no background colour, the home screen may fail to show the widget's content. The widget should still show its headline, the seat count and the party leads. Without them, readers lose live results just because one optional styling field is absent.

HomeArticleScreensTest serves fixture JSON from start.dir, and the election widget fixture carries a "bg": "#FFFFFF" field. The existing tests only cover the case where that colour is present. A feed that omits bg is probably parsed into a null or empty colour, and the code that colours the widget may throw or skip rendering. I want a test that pins the visible result rather than the parsing details, so I don't tie it to how the colour is read.

The test rewrites the fixture in place by stripping the exact text "\"bg\": \"#FFFFFF\", ". That depends on the fixture's spacing and field order, which I need to check. I open home(), then use waitFor with shownTexts on the decor view to expect "Results live", "243/543", "AAA" and "BBB" together. The assertion message includes start.server.requests, so a failure shows whether the widget was ever fetched. If the widget code drops content when bg is missing, that rendering path needs a fallback, and that still needs a look.